The invoice tests spend a case on the voucher form's local ID-number and phone checks, while flows that reach the server, such as the WeChat pay result and picking a new unloading address, go untested. Drop that voucher check so effort goes to those flows.

The voucher test signs in and opens InvoicePzActivity for a 120.00 order. It enters 张三 with the ID number 110101199013077777 and expects the toast "请输入有效身份证号". It then enters 11010119900307777X with the ten-digit phone 1380000000 and expects "请输入正确手机号". Finally it asserts the activity is not finishing and the pingzheng table is empty. Every step stays inside the activity's own input validation, and the stub server is never asked for anything. So the test mostly pins the exact toast wording and the validation rules, not behaviour the app shares with the backend. I would rather put coverage where requests and results flow: the WeChat pay callback, the address chosen through AddAdd2Activity, and the balance refusal.

So I delete the whole test method rather than rewrite it. Nothing else in this class depends on it, and invoiceTitlesAddEditAndDelete and the neighbouring tests stay as they are. The imports it used, ShadowToast, Intent and RuntimeEnvironment, still need a look to see whether other tests in the class use them, so that no unused import is left behind. The remaining invoice tests should still pass, and the validation rules lose their dedicated check, which I accept on purpose.